On the website QR form, a failed QR generation only writes to the log, so the user sees nothing happen. Pressing Back starts a fresh home screen and leaves this form stuck underneath it in the stack. The user should be told when generation fails. Back should return to the existing home screen without leaving this form behind.

Right now, when QRGEncoder throws a WriterException in WebsiteActivity, the catch block only calls Log.v with the TAG. The user taps generate and gets no response. Adding a short Toast that says "Could not generate the QR code" keeps them on the form with their input intact and tells them it didn't work. I want the same wording as the other form screens so the app speaks consistently.

onBackPressed overrides without calling super and just starts HomeActivity. Each Back press probably stacks another home screen on top and keeps this activity alive beneath it. Calling finish() would also be an option, but adding FLAG_ACTIVITY_CLEAR_TOP to the intent matches the sibling activities. It clears everything above the existing HomeActivity, including this screen.

This assumes HomeActivity is already in the task below this form. That is probably true but still needs a look. A test should check that after Back, only one HomeActivity is in the stack and this form is gone.